The same table-cell editing helper (start the cell editor, set the text, stop editing) is copied into several editor test classes under different names (type, edit, editCell). I want one shared helper every test uses, so cell edits behave the same everywhere and fixes land once.

Today EventPanelTest has a static edit, FilterPanelTest has editCell, and PortletTabs has type. All three do the same thing inside run: call editCellAt on the table, cast getEditorComponent to JTextField and set the text, then call stopCellEditing on the cell editor. The only differences are the names and the comments. EditorFixture already holds the shared helpers these tests import statically, such as run, field, answer and mark, so that is the natural home. I'll add a public static edit(JTable, row, column, text) there and keep EventPanelTest's name and comment, since that is the one already described as a user typing into a cell.

Then I remove the three local copies. I add the static import of edit to EventPanelTest and FilterPanelTest, rename the editCell calls in FilterPanelTest, and drop JTable and JTextField imports in PortletTabs that nothing else there needs. Callers of PortletTabs.type still need a look, because they must move to edit too. Nothing new needs its own test. The existing FilterPanelTest check that description comes before name and value in an init-param, and the other table tests, should still pass once they run through the shared helper.